The form-building screens use a long `addItem` call on `FormAdapter` for every row, header, divider and card background. The checkout screen alone makes dozens of these calls. Screen code should be able to call the shorter `add` name that most screens are meant to use when appending a field. Code that still calls `addItem` must keep working. The card layout, including the rounded-corner grouping that later logic depends on, must render exactly as it does today. The point is a cleaner, consistent call style across screens, with no visible change for users.

Today this checkout activity builds its form by calling `adapter.addItem(...)` for each piece. The summary section is a background, a "checkout" header and the `summaryItem`. The invoice card is a background, `checkoutMethodItem`, a divider from `createInputItem`, `invoiceMethodItem`, then the email, tax ID, company name, city and address sections with their items. The pickup block and the contact card (name, divider, mobile) follow the same pattern. Every one of these goes through `FormAdapter.addItem`. That method appends the field and probably calls `relayout()`, judging by the method body that ends just before `insertItem`.

The need is about naming, not behaviour. Screens should append fields with a short `add` call. The plan is to give `FormAdapter` an `add(FormField)` that simply delegates to `addItem`, so the two cannot drift apart. I am also adding an `addField(FormField)` alias in the same way. A few list adapters, such as the point history and transaction history ones and the cart screen, read better with that name.

I am keeping `addItem` rather than renaming it. There are probably callers I am not touching in this pass. Removing it would turn a cosmetic change into a breaking one across the project. Having the aliases delegate, rather than copy the append-and-relayout body, keeps one real code path. `insertItem` stays as it is.

In this activity the job is mechanical: each `addItem` call becomes `add` with the same argument, in the same order. Order is the real edge case. The comment on the invoice card says the top and bottom items carry the rounded corners. It also says `renderPaymentData` moves the bottom corners to whichever item is visible last, so any reordering or dropped call would quietly break the card shape. The divider after `checkoutMethodItem` has no field and is never hidden, and it must stay where it is. In the pickup block, `cityItem` comes before `citySection` (as `pickupMethodItem` does before `pickupSection`), while the company pairs in the invoice card put the section first. That odd ordering stays exactly as it is, because I am not changing layout here. `summaryItem` must still be created before it is added, since `renderPaymentData` writes to it without a null check.

The same substitution applies across the other screens that build forms this way: the coupon, privilege, rating and store list activities, the popups, the record view and the second checkout view. I need to search the project for the remaining `addItem` call sites and decide, case by case, whether to switch them now or leave them on the old name, which still works. Unrelated edits in the same batch are separate, such as the route string resource renames in the button handler. They must not be confused with this one.

A test should pin down that `add` and `addField` each produce the same result as `addItem`: the field is appended at the end, items keep insertion order, and a relayout follows as it does for `addItem`. For this activity, a useful check is that after building the form the adapter holds the same number of items, in the same sequence, as before. Another is that the corner-moving logic in `renderPaymentData` still lands on the last visible item of the invoice card.